Endpoint addresses are hard-coded as literal strings wherever a WebService request is made, and they point at different hosts across screens. The match scoreboard request in ScoreboardActivity is one of them. The client should take every endpoint from one shared place so that all screens reach the same backend, and so the server can be changed in a single spot.

ScoreboardActivity builds "match_id=" plus the id and passes a literal scoreboard URL to WebService with request id 1. The comment says 1 is the only id webServiceResponse acts on. Other screens build their requests the same way: login, the affiliate program, support details and winning breakup each carry their own literal, and the hosts differ. Because the addresses are scattered and inconsistent, a backend move means chasing every literal, and it is easy to miss one.

I'll use the shared ApiURL class in com.pelrorex.agl11.utility, which the other screens also reference, and point this call at its scoreboard constant. A local constant would only repeat the scattering. The request id, parameters and progress flag stay as they are. ApiURL probably needs a GET_MATCH_SCOREBOARD entry built on the common base URL, and that needs a look. A test should check that the request goes to the ApiURL address with id 1, so the response is still handled.